On the bank card search screen, the merchant/terminal password check can pass wrongly. If the termcheck call throws, for example on a network failure, the screen still acts on whatever result the previous check left behind. A failed call can then open the IP/port settings as if the password were right. Also, pressing commit without a connected device shows the "connect the device first" toast but leaves the loading mask up and the commit button disabled, so the screen stays stuck. Both should behave sensibly.

Right now each of the four password flows runs termcheck on a worker thread, assigns the result to the accountInfo field, and always sends a message (10 through 13) to mStartHandler, even when the call throws. The handler treats a null accountInfo as a wrong password and accepts only when the status is "0". Because the catch block only prints the stack trace, a thrown exception leaves accountInfo as the previous check's value, or at first the empty instance created with the field. A stale successful result therefore passes the check. The existing comment even records this behavior.

The smallest fix is to set accountInfo to null in each catch before the message goes out. The handler already maps null to the wrong-password path, so the failure is reported and nothing else needs to change. I could skip sending the message on failure, but then the loading mask would never close, because the handler is what calls closeLoadingMask. I could also reset accountInfo before each call, but clearing it in the catch is enough, since a successful termcheck overwrites the field anyway. I will update the handler comment to describe the new behavior. All four flows need the same line.

Separately, the no-device early return in the commit path leaves the mask up and btn_commit disabled. I will call closeLoadingMask and re-enable the button before returning. A test should make termcheck throw after an earlier successful check and confirm the wrong-password path runs. It should also confirm that commit without a device leaves the button usable.